The home feed tabs (funny, on-the-road, sift, coquetry and probably others) crash with a NullPointerException when a network response or a delayed handler message arrives after the fragment has been detached. This happens if the user switches away, leaves the screen or closes the app while a page load or refresh is still in flight. When the fragment is no longer attached to an activity, a late response or message should be quietly ignored. It should not crash the app. Loading and refreshing while the fragment is attached should behave exactly as before.

In FragmentOneFunny, each OkHttp onResponse callback reads the body on the worker thread and then calls getActivity().runOnUiThread(...). That hands off to msJson, mJson or mJson2, depending on whether it is the first page, a next page or a pull-to-refresh. Those parsers call getActivity() again, for example SharePreferenceUtils.setString(getActivity(), ...), and they touch the adapter and views. The anonymous mHandler also handles delayed messages that drive the UI. None of this checks whether the fragment is still attached. A request that finishes after detach makes getActivity() return null, and the first dereference crashes.

I'll guard at two levels. In each onResponse I capture getActivity() into a local Activity and return early if it is null. That avoids the immediate NPE and also avoids calling getActivity() twice, which could race with detach between the check and the use. The fragment can still detach between posting the Runnable and the moment it runs on the UI thread, so msJson, mJson and mJson2 each begin by returning if getActivity() is null. handleMessage gets the same check before super.handleMessage and the switch, because queued messages can outlive the fragment. Cancelling calls in onDestroyView or removing handler callbacks would be cleaner. But the call objects aren't kept consistently, and a null check is a small, uniform fix that I can apply the same way across all the home tabs. The same edit goes into FragmentOneOnTheRoad, FragmentOneSift and FragmentOneCoquetry, each needing the android.app.Activity import.

Edge case: a response that is dropped because the fragment is gone now also skips the SharedPreferences cache write in msJson and mJson2. That is acceptable, since the next attach reloads. A fragment that is attached but whose views are destroyed could still fail inside the parsers. The null check doesn't cover that, and it probably needs a separate look. onFailure paths, if they touch the activity, should be reviewed too.

A test should start a load, detach the fragment before the response arrives, and confirm there is no crash and no cache write. It should do the same for a pending mHandler message. It should also confirm that a normal attached load still populates the adapter and caches under PortUtils.HOME_FUNNY.